SceneManager still uses the old addin hook names. It calls `bind` to publish itself and the loaded text data, and it overrides `onReceive`. The addins have moved to a shared base whose hooks are `register` and `onMessage`, so SceneManager is out of step with that contract. It needs to follow it so that it compiles and its messages reach the other addins.

SceneManager extends ManagerBase. After its setup it hands itself to the other addins through `super.bind(this)`. It takes values in through an overridden `onReceive(Message2, Object)`, which sorts them by type (ScriptLibrary, FadeOverlay, TextLoader and so on). When a TextLoader arrives, it loads the tag-3 text and binds the result as well. The shared ManagedComponent in app.addin now exposes `register(Object)`, which calls every other peer's `onMessage(Message2.REGISTER, value)`. GameData and PatchDownloader are being moved to these names too. I expect ManagerBase to sit on that base, but I still need to check that.

I rename the two calls and the override to the new names and leave the dispatch logic alone. I don't keep an alias for `bind`: one set of names is clearer, and `@Override` will catch a missed rename of the override. `register` skips the sender and null peers, and it does nothing before the table is linked. A test should check that a TextLoader registered by another addin leads SceneManager to register its text data, and that the value does not loop back to SceneManager itself.